The payment test reaches the visit menu by a shortcut. It logs in and then opens CheckInOptionActivityNew directly, handing it the extras that SalesmanCheckIn would pass, because a real check-in needs GPS. So it skips starting the day and checking in from the journey plan, and it does not follow the path a van salesman actually takes before collecting on INV-0900. The payment test should get to the visit menu the same way the collection tests do: start the day, pick Corner Market on the journey plan and check in. That way the payment scenario covers the real flow.

Right now openPaymentOfInvoice builds its own Host(0) and logs in through OrderTest.loginVanSalesman. It looks up C001 with CustomerDetailsDA and opens CheckInOptionActivityNew with hand-made "mallsDetails", "from" and "VisitCode" extras. Everything after that is real: the store check, the Collections option, waiting on the invoice list, ticking INV-0900. Only the entry point is faked, and that skips the start of day and the check-in that the collection tests already drive in CollectionJobsTest.checkIn, which opens OdometerReadingActivityNew with isStartDay and so on.

I don't want to copy that flow a second time. I'll reuse CollectionJobsTest by holding an instance of it. I call its start() for setup and its stop() for teardown, take its host for the rest of the test, and call checkIn("Corner Market") to get the menu. For that to work, CollectionJobsTest has to relax host and checkIn from private to package-private. I could pull the flow out into a shared helper class, but it is a bigger move, and a plain instance keeps the same login and data setup the collection tests rely on. The imports for Dialog, CustomerDetailsDA and JourneyPlanDO are then no longer needed. The class doc should say the menu comes after the check-in at Corner Market, not after hand-passed extras.

One edge case is the loader wait. The present condition requires that no shown dialog anywhere is still showing. Going through the real start of day and check-in probably leaves dialogs from earlier screens in ShadowDialog's list, and some of those may still be showing. The wait would then never finish even though the invoice screen is done. I'll narrow the check to dialogs that are showing and whose owner activity is the invoices activity. I should confirm that the loader on PendingInvoices actually sets its owner activity, or the narrowed check passes too early. The sleep and the extra pump stay as they are.

The payment assertions after setup stay unchanged, so the tests should still pin down the same results. Those are INV-0900 at 1,250.00 arriving on ReceivePaymentActivityNew and the cash entry behaving as before, now reached through a genuine check-in. If checkIn by name ever resolves to a customer other than C001, the invoice lookup would fail. The comment should record that Corner Market is C001.